The second-phone pagination data store still builds its preference key names with the old `validityKey` helper from the `prefs` package, which the rest of the code no longer uses. The store should build its keys with the project's current shared key helper, and its comments should name that helper. Each PhoneValidity must still get its own keys for the last loaded page, the last-page flag and the phone total. The store needs to keep compiling alongside the other pagination and second-phone code, and its per-validity separation must not break.

The store builds every key name by calling `validityKey` with a fixed prefix and the validity: "PREF_LAST_LOADED_PAGE", "PREF_IS_LAST_PAGE" and "PREF_PHONES_TOTAL". The setters edit the DataStore inside `mutex.withLock`. `getLastLoadedPage` returns a nullable Int. `isLastPageReached` falls back to false. The reset loop removes all three keys for each validity it is given. The class KDoc says the key names come from `validityKey`, so the helper's name is part of the class's documented contract.

The store has to move to `toValidityKey` from `app.secure`, the helper the shared key naming now goes through. PhoneValidity here resolves through the `com.velrato.core.domain.entry` typealias to the rep_second_phone enum with Active and Expired. That means the new helper has to accept that same type, and I expect it does. I will change the import, every call site and the KDoc together, so nothing in this class still refers to the old name.

I could keep a small private wrapper named `validityKey` in this file that forwards to the new helper. That would leave the call sites untouched, but it would be one more way to build these keys and could drift from the shared helper. A plain rename at each call site is clearer. All eight uses follow the same pattern, so the edit is mechanical. It also keeps the reset loop and the setters using the same key names.

The main risk is the persisted data. These names are stored on users' devices. If `toValidityKey` builds a different string than `validityKey` did for the same prefix and validity, existing values are orphaned. `getLastLoadedPage` would return null, `isLastPageReached` would fall back to false, and the old entries would never be removed by the reset. I still need to check the helper's format against the old one. If it differs, I need to decide whether that one-time loss is acceptable or whether a migration is needed. I also need to confirm that Active and Expired still produce different names, since the KDoc promises that one validity never overwrites another. I haven't verified other callers of the old helper, so I should search for remaining `prefs.validityKey` imports elsewhere.

A test should write a page, the last-page flag and a total for Active, then read Expired and get null and false. It should reset only Active and check that Expired's values survive. It should also check that the key names it produces equal the expected strings, so a later change to the helper's format shows up as a failure rather than as silent data loss.